The data layer is being moved onto the androidx Room library, and the database class already extends RoomDatabase. The edit-images data access class still takes and builds on our own persistence wrappers: a plain Database, home-grown insertion, deletion/update and shared-statement classes, and a custom statement type. It therefore no longer fits the database it is handed. It should accept the Room database and use Room's own adapter and statement types, like the other DAOs. Its SQL and its binding behaviour must not change, so existing rows read and write exactly as before.

Today the constructor of EditImagesDaoImpl takes a persistence.Database. It creates an ImageQueueConverter and then builds an InsertionAdapter, a DeletionOrUpdateAdapter and four SharedStatement objects, keeping none of them in a field. The insert query uses nullif(?, 0) so that an id of 0 becomes a new rowid, and its bind fills the model's columns, ending with the id in slot 9. The delete binds the id in slot 1. The shared statements update details, images list, and name/pdf/protection by name LIKE ?, and one clears the whole table. Every bind takes a sqlite.Statement and an Object and casts it to EditImagesModel.

The need comes from the move to Room. Image2PdfDataBase now extends RoomDatabase, ImagesDaoImpl and ImageQueueDao2 are switching to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and the ImageQueueDao interface now uses kotlin Continuation. This class has to follow, or it can't be built from the Room database. The fix is mechanical: change the imports, change the constructor parameter to RoomDatabase, and map each anonymous subclass to its Room counterpart. createQuery keeps its name, and bind now takes a SupportSQLiteStatement.

I could put a thin shim between the old persistence types and Room, but that keeps two parallel hierarchies and diverges from what the sibling DAOs are doing. For bind I'll use Room's generic signature, with the entity typed as EditImagesModel, because the adapters are already parameterized on EditImagesModel. ImageQueueDao2 keeps the Object form because it uses raw types. The leftover cast to EditImagesModel becomes redundant but does no harm, so I'll leave the bodies alone to keep the SQL and slot order exactly as they are. I won't touch the query text. That includes the LIKE matching, where % or _ in a name can match more rows than intended, and the unconditional clear. Changing that is a separate behavioural decision.

I need to check that SupportSQLiteStatement has the bindNull, bindString and bindLong calls that the insert body relies on, with the same 1-based slots. I also need to make sure no leftover reference to persistence or sqlite types remains elsewhere in the class or in the generated database implementation that constructs this DAO. I'll check what still imports the old persistence package once all DAOs are moved.

A test should build the DAO against an in-memory Room database without error. Inserting a model with id 0 should yield a fresh row id, and re-inserting an existing id should replace that row. Each bound column should come back in its own field, with null names stored as NULL. Deleting by id should remove only that row.